Two page helpers are wired to the wrong things. Loading a page goes through the old page store with a page-load query when it should look up the rule set through the shared DAO instance. Scrolling to an index calls an unclear helper instead of the view's own scroll method. Both should use the intended paths so pages load and scroll correctly.

Right now `loadPage` takes its DAO from `PageStore.dao` and passes a `PageLoadQuery(pageIndex, 0, query)` into `bf.l.P` along with `dao.db` and the `true, false` flags. The related maintenance tasks are moving onto `DaoInstances` and `Storage`, so this helper should use `DaoInstances.instance` and a `RuleSetLookup(pageIndex, 0, query)` built from the same arguments. I keep the call into `bf.l.P` and its flags exactly as they are and only change where the DAO comes from and what lookup object is passed. `scrollToIndex` calls `s_2.j(viewHolder.z.a, pageIndex)`, and it is unclear what that helper does. I'll call `viewHolder.z.a.scrollToItem(pageIndex)` directly, which says what is meant.

The other helpers here, such as `isPageStale`, `deleteRule` and `updateRule`, still need a look to see whether they read from the old store too. I also need to confirm that `RuleSetLookup` takes its arguments in the same order and that `scrollToItem` exists on that type. A test should check that `loadPage` returns the rule-set row for the given index and query, and that scrolling lands on `pageIndex`.